The signature image in UserDataShown is scaled with getScaledInstance using a bare 0 as the scaling hint, and a comment has to explain that 0 means the default algorithm. The call should name its hint so the intent reads directly. Scaling must not change.

In UserDataShown the graphic signature from getFirmaGrafica is built into an Image and scaled to 170x130 in two places. One is the initial display. The other is inside a later block that refreshes panelFirma. Both pass the literal 0 as the hints argument to getScaledInstance. 0 is not the value of Image.SCALE_DEFAULT, which is 1, but it scales the same way, so the code works, but a reader has to know that. The first site even carries a comment whose job, besides giving the size, is to say so. I'll pass Image.SCALE_DEFAULT at both sites and trim the comment to just the size. Image is already in use there, so nothing new needs importing.

I'm not switching to SCALE_SMOOTH or another hint, because that would change how the signature renders. Behaviour has to stay identical. The same bare-literal pattern shows up elsewhere: a 0 hint in PanelPrincipal and StartupJWindow, and a font style of 1 where Font.BOLD is meant. Those should get the same treatment so the code base stays consistent. There is no logic change to test. A check that the panel still shows a 170x130 icon would be enough.